Toggling the favourite state of a file, or marking several files at once, does not reliably reach the server as a favourite update. The request object should carry the favourite state in the form the update call expects, so favouriting works for single files and batches alike.

In FileListViewModel, the single-file toggle builds a fresh Files object, copies over resourceId, and reads the current flag from file.fileAttributes?.favorite, treating a missing value as false. It then assigns the negated value directly to newFileObj.favorite. The batch path does the same per file, assigning isFavourite directly before calling doUpdateFileList with FileAction.FAVOURITE. A bare field on Files probably isn't enough for the update to be serialised correctly. The attribute likely needs to sit where the API reads it, for example inside a nested attributes structure that a fresh Files() doesn't initialise.

So I'm adding a makeFavorite method to Files that sets the value in the right place and creates any container it needs. Both call sites then use it instead of assigning the field. That keeps the knowledge of the request shape in the model rather than spreading it across the view model. The null-as-false default stays as it is. I still need to check every other place that assigns favorite directly. A test should confirm that a Files object after makeFavorite(true) and after makeFavorite(false) serialises with the expected favourite value, for both the single-file and batch update payloads.